Several Java identifiers across the app are misspelled. Examples are mFreeLinsten and mDescraption in the book detail page, the getDescraption/setDescraption accessors on Book, ACTION_UNKNOW and posation in the player screen, mDeteleAll in history, and downlaodClickListener in the space screen. The typos make the code harder to read and search, and they spread whenever someone copies a name. I want these Java names spelled correctly. The app's behaviour must not change, and neither must anything stored or shared outside the Java code, such as layout IDs, database columns and the server JSON keys.

In the detail page, two fields are misspelled. mFreeLinsten holds the "free listen" TextView, whose click handler calls showPage(1) on the DetailActivity, and mDescraption shows the book's description. The description value comes from Book.getDescraption(), and the Book model carries the same typo in its public field and in both accessors. The other screens have typos of the same kind. I want to fix the spelling everywhere in one pass. If I renamed only the detail page fields, the Book API would keep the bad spelling and the page would keep calling it.

The rename has limits. The layout IDs stay as they are: R.id.linsten, R.id.posation and R.id.btnDeteleAll. Renaming them would mean editing XML resources, and other layouts may reference them. Those IDs probably need a separate look. The database column "descraption" has to stay unchanged in BookDataBaseBuilder, in both the cursor read and the ContentValues write. Renaming it would break existing databases unless there is a migration. The JSON key "memo" is unaffected. The Book.toString label will change to "description". That is cosmetic, although anything that parses log output would notice it.

Because Book.descraption is a public field and the accessors are public, every caller has to be updated in the same change, or the build breaks. I need to search the whole project for descraption, getDescraption and setDescraption, and for any outside use of PlayActivity.ACTION_UNKNOW. The value of ACTION_UNKNOWN stays 0, so intents that are already in flight still work. The compiler is the main check here. After that, a quick test should confirm that the detail page still fills the description after loading, that a stored download still round-trips through the "descraption" column, and that the player's position text still updates and blinks while paused.